When I call on() more than once, only the most recently registered listener ever fires; earlier subscriptions silently stop receiving signals. Every on() registration should keep its own listener and be notified independently, so several paths or signals can be watched at once.

Right now on() builds its PendingRequest with id -1 and its PendingWrite also with -1. The id is probably the key sendRequest uses in pendingRequests, so every on() entry shares key -1 and each new one replaces the last. That explains why only one listener survives. The -1 on the write matters separately: it keeps the server from tagging replies with an id. Incoming replies then match on() entries only through the action/tag/path comparison against the entry's path, token and key.

I'll give the entry a fresh nextId++ while leaving the PendingWrite at -1. The map key becomes unique, but the wire behaviour and the field-based matching stay unchanged. Keeping a list of listeners under -1 would also work, but it means reshaping the map and every lookup. I'll update the comment in the reply loop to say that on() writes, not entries, carry -1. Whether a matched on() entry gets removed from pendingRequests during that loop still needs a look, because a one-shot removal would defeat persistent subscriptions. A test should register two on() calls on different paths and check that both fire. It should also cover two calls on the same path and signal.